Android Studio lint flags the BLE device list screen, and the other activities and adapters, for redundant casts on findViewById results. It also flags hard-coded SDK version numbers in the location-enabled check and a local variable that is set and then overwritten right away. None of this changes behaviour, but the warnings clutter the inspection report and make real problems harder to spot. The code should read cleanly and pass these inspections, and what the screens and the location check do at runtime must stay exactly the same.

Today BLEDevicesListActivity casts four findViewById results: the Toolbar, the empty-list TextView, the ListView and the SwipeRefreshLayout. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. The same pattern appears in DeviceAdapter, MyDeviceAdapter's ViewHolder, MyDevicesListActivity and BLEDeviceActivity, so I'll drop the casts in all of them. The inline cast in BLEDeviceActivity that calls setText directly on the result still needs its cast, because there is no assignment to infer the type from. I'll leave that one alone.

isLocationEnabled compares SDK_INT with the literal 28. I'll use Build.VERSION_CODES.P instead. It is the same number, so the branch condition does not change, and the intent reads better than a bare number with a comment. MainActivity has the same literal, and I'll update it the same way. In the else branch, locationMode is set to 0 and then reassigned at once, and the default passed to Settings.Secure.getInt is also the literal 0. I'll fold this into a single declaration that uses LOCATION_MODE_OFF as the default. That constant is 0, so a missing setting still counts as disabled, and the return still compares against LOCATION_MODE_OFF.

In MyDeviceAdapter.onCreateViewHolder, the temporary vh only exists to be returned, so I'll return the new ViewHolder directly. All of these edits should keep behaviour identical. The useful checks are that each screen still inflates and binds its views, and that isLocationEnabled still gives the same answer on both sides of API 28. On older devices, with location on and off, it should return true and false, and the lint warnings should be gone.